Each raw block cipher class (SEED, DES and the others) carries its own copy of the same ECB-only setMode and the same getIV that returns null. The duplicated boilerplate should live in one place, so the ciphers hold only their algorithm-specific code and stay consistent.

RawSEED overrides setMode with the usual ECB-only body: it sets this.mode to 1 when mode is 1 and to 0 otherwise, and it returns mode == 1 so that callers wrap the cipher in a mode class for anything else. It also overrides getIV to return null. RawDES has the same two copies, comment included. Since RawCipher declares both methods abstract, every subclass has to repeat them. I am making them concrete defaults in RawCipher with the same bodies and deleting the overrides from RawSEED, RawDES and probably the other raw ciphers.

Keeping the methods abstract and sharing a helper would still leave a stub in every class. With a default, any cipher that really runs CBC itself, or has an IV, can still override. I still need to check whether some subclass has a different setMode. A test should check that setMode(1, …) returns true and other modes return false, that getIV stays null, and that SEED and DES encrypt and decrypt exactly as before.